The view-binding classes for our fragments annotate their constructors and `unbind()` with annotations imported from an unclear `b.b` package (`u0`, `i_2`). Nobody can tell what these mean. Please switch them to the standard AndroidX annotations, so the UI-thread and call-super contracts are explicit and tools can check them.

Right now `AccessEnterDetailFragment_ViewBinding` marks its constructor with `@u0` and its `unbind()` override with `@i_2`, both imported from `b.b`. The names say nothing. Judging from where they sit, they probably stand for "must run on the UI thread" and "overrides must call super", which is what ButterKnife bindings normally declare. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so lint and readers see the real contract. I won't define local aliases or remove the annotations, because either choice would lose that checking.

The method bodies stay the same, including the rule that `unbind()` throws on a second call. The same swap applies to every other `_ViewBinding` class that imports `b.b`: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, and others. It still needs a look whether anything else references `b.b`, and whether the androidx annotation dependency is on the classpath. A compile of the module is the main check.